Copies of a Magnetometer made through clone or the copy methods share their change-listener registries with the original. A listener registered on the copy also hears the original's changes, and the other way round. Events from the copy report the original as their source. The same happens in Joint, Muscle, Light, Clock, Body and the other model classes. Each copy should start with its own empty set of vetoable and property change listeners, with itself as the event source, so that edits to one object never notify or get vetoed by the other's listeners.

Today Magnetometer declares vetoableChange__Support and propertyChange__Support as final transient fields, initialised with `this` as the source. That works for objects made by a constructor. The copy paths all start from super.clone(), and Object.clone is a shallow field copy that runs no initialisers. So the new object ends up holding the very same VetoableChangeSupport and PropertyChangeSupport instances as the source, which still name the original as the event source. The code already handles the same problem for the cached list proxies: it resets interval__Proxy and user__Proxy to null after cloning, so the copy builds its own.

I can't reassign a final field after clone, so the first step is to drop final from both support fields and keep them transient. Then, in each of the three clone-based copy methods in this class, right after the super.clone() try block, I assign fresh support objects built with _newObject as the source. The alternative is lazy creation on first use, like the proxies. That would need null checks in every add/remove/fire path, and the field comment already promises each instance made by a constructor its own support object with that instance as the source. Eager creation keeps that promise with minimal churn. The copy starts with no listeners, which I think is right; copying listeners across would silently wire the copy into someone else's observers.

The same edit belongs in every generated class that uses this pattern: Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body, and probably more that I still need to check. Each needs the final modifier dropped too. A test should clone a Magnetometer, register a listener on each object, change a property on one, and assert that only its own listener fires and that the event source is that object. A partial copy should be checked the same way.